The verification-code countdown on the phone number login screen can misbehave after a login fails. If the user asks for a new code soon after, the button can count down too fast, jump, or reset partway through, because an earlier countdown can still be running. Also, when login succeeds but no user info comes back, the login button stays disabled and the user is stuck. A login failure that arrives after the screen is gone can crash the app. The countdown should restart cleanly each time, and both failure paths should leave a usable, non-crashing screen.

Tapping the code button sets isRecycle and isRecievingYZM and starts a thread. While isRecycle is true and mTime is above zero, the thread posts message 1 to mHander, then sleeps and decrements mTime. When it leaves the loop it resets mTime and posts message 2. A failed login clears isRecycle, but the thread only notices at its next check, up to about a second later. If a new countdown starts in that window, probably after something clears isRecievingYZM, isRecycle is true again. The old thread then never sees it cleared and keeps running beside the new one. Both decrement the shared mTime, both post ticks, and whichever ends first resets mTime and posts message 2 while the other is still counting.

A boolean can't tell the two threads apart, so I want a generation counter. Each start increments a volatile mCountdownId and gives the thread its own copy. The loop also requires the two to match, and a thread that has been replaced returns without resetting mTime or posting message 2. Only the current countdown finishes the cycle. I also set mTime to 60 at start, so a new run never inherits a half-used value. Interrupting the old thread would also work, but I would have to keep a reference to it, and the id check is simpler.

Two small fixes go with this. The userInfo == null branch alerts and returns without re-enabling btLogin, so I call setClickable(true) there. In the onFailure callback, getActivity() may be null after the fragment detaches, so I return early in that case. A test should start a countdown, fail a login, restart at once, and check for a single smooth 60-to-1 sequence with one message 2.